The playlist manager service for Audio209693 no longer fits the shared Playlist helper classes it depends on. The loader now loads, reports failure and hands back the playlist under different names, and it is cancelled by setting its state to a cancelled value instead of a file-action request. Expansion is now done by the builder type, which fills in tracks and takes title and author where it used to take artwork. The service needs to use the current API so the app builds again. Loading, staleness checks, cancellation and expansion must keep working as they do now.

Today this service holds a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It cancels the loader in two places: `onDestroy` when it is not saving, and the cancel action in the intent handler. Both do this by setting `playlistLoader.action` to `FileAction.CANCEL`. When it reads, it calls `open`, checks `isCancelled()` and `isFailed()`, compares the loader's `timestamp` against `maxAge`, and then calls `read`. Expansion builds an expander from the old playlist's id and name. It copies description, source, category and artwork onto the expander, then calls `expand(...).build()`. The shared Playlist API has moved on, and the sibling managers for Audio209683 and Audio209676 are being brought to the same shape. Most of these call sites now point at a name that is gone.

The fix is to rename the calls, not change the logic. The field type and the local `expander` become `Playlist.PlaylistBuilder`, constructed the same way from id and name. Cancellation becomes `playlistLoader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` in both places, matching the sibling files. The read path calls `load(this, filename)`, checks `hasFailed()`, and fetches the result with `getPlaylist(this)`. The `timestamp` field and the age check stay exactly as they are. So does the order of operations: cancelled or failed leads to nothing, an out-of-range age leads to STALE, otherwise the playlist is taken and marked FRESH. The guard in `onDestroy` still uses `isLoading()`/`isSaving()` on the loader and `isPending()`/`isRunning()` on the expander, and those names carry over unchanged.

The one real judgement call is the metadata carried over during expansion. The builder takes no artwork field, so I stop copying it. Following the Audio209676 manager, I copy `title` and `author` from the old playlist, alongside description, source and category, which keep their current names. Tracks go in through `addTracks(files, titles, descriptions, trackTypes)` with the same four arrays read from resources, followed by `build()`. I could have added an artwork setter to the builder instead, but the other managers already use the title/author shape. I would rather the three services agree than carry a one-off field. Whether dropping artwork loses anything visible still needs a look at how the expanded playlist is displayed.

Edge cases stay as they are. The null check on the newly constructed builder is redundant but harmless, and I keep it. A null `resources` still skips expansion. Cancellation before the loader or builder exists is still guarded by null checks. The save path in this file probably needs the same `save` rename the siblings got, so I should grep for any remaining `write`, `open`, `read` or `FileAction` uses here. I also need to check that `oldPlaylist.title` and `oldPlaylist.author` actually exist on `Playlist`.

A test should check four things. First, a loaded file younger than `maxAge` gives FRESH with the playlist from `getPlaylist`, and an older or future-dated one gives STALE. Second, a loader that reports `hasFailed()` or `isCancelled()` leaves the playlist null. Third, sending the cancel action sets the loader's state to CANCELLED and cancels the builder. Fourth, an expanded playlist keeps the old playlist's id, name, description, source, category, title and author, and holds one track per file entry.